The sponsor edit callback still points at the old advertisement feed class and at MainActivity's old about-us layout field. Both have been renamed elsewhere in the project, so the callback no longer compiles. After a sponsor edit succeeds, it should refresh the home feed's advertisements. Its district-data branch should use the current about-us layout.

When an edit succeeds, EditSponsorCallback closes UserSponsorListActivity if needed. It then calls AdvertisementFeed.fetchAdvertisements(), finishes the activity and hides the progress bar. The other branch builds a district message and reads MainActivity.aboutUsLayout before calling MediaUtils.submitDistrictData. The rest of the project now uses app.feed.HomeFragment as the home screen class and MainActivity.relAboutUs as the layout field. The sibling listeners, MultiActionDialogListener, MultiClickListener and ViewClickListener2, are moving to those names too. So this callback refers to symbols that are going away.

The fix is to point the import and the call at HomeFragment.fetchAdvertisements() and to read relAboutUs. The control flow stays the same. I still need to check that HomeFragment really exposes a static fetchAdvertisements with the same behaviour. A test should confirm that a successful edit triggers a re-fetch of advertisements and then finishes the activity. It should also confirm the district branch still passes the about-us layout to submitDistrictData.